Editing a ride from its feed card has no test for the cases where saving must fail. If a ride has already started, the backend refuses the change. The editor should then show an error message, keep the stored ride as it was, and stay open. If a passenger switches to the driver role without having a car, nothing should be saved either. The user should be pointed to the car settings through a confirmation prompt instead. Without coverage, changes to the save path could quietly lose these guards. Add a test that covers both paths.

EditRideTest already drives the ride editor against a fake backend (BackendStore, exposed through tripOf(editor)). It opens the editor, waits for the origin address to render, and checks that edits reach the feed. Nothing yet checks what happens when the save is rejected. I want one test that fixes two refusal paths in place: a ride whose status is already started, and a role change to driver for someone with no car.

For the started case I set trip.status to BackendStore.STARTED before editing. The edit is a swap through routine_edit_swap_icon, so the origin would change if the save went through. Then I trigger menu_done with a RoboMenuItem. The backend answers with a failure, and the editor probably shows it in its loading dialog's loading_dialog_error_message view. I read that through ShadowDialog.getLatestDialog() and wait until the text is non-empty, not until it matches a specific message. That keeps the test from depending on exact wording. After that I assert the stored origin is unchanged and that the editor is not finishing. Staying open lets the user retry or back out.

For the car case I reset the status to BackendStore.SCHEDULED, so the only reason left to refuse is the missing car. Then I tap routine_edit_role_text and save again. The expected result is a SimpleConfirmationDialog in the editor's supportFragmentManager, which I assume is the prompt that sends the driver to the car settings. I check the trip's role is still BackendStore.PASSENGER and the origin is still the original one. That proves the earlier swap was not saved along with this attempt. It probably also relies on the fake user having no car by default; I still need to check that in BackendStore.

Both steps run in one test on purpose: the second one checks that the editor still works after a rejected save. This needs new imports for TextView, ShadowDialog and SimpleConfirmationDialog. No production code changes. Every wait goes through AppDriver.waitUntil, because the saves run asynchronously through Rx.